Several comments in the top bar code describe a UI piece by where it came from instead of by what it is: the vehicle row, the New chat label and the doc comment on `labelled`. A reader cannot resolve that qualifier, so it adds noise and misleads. The comments should name what each lambda draws, keep the useful kind numbers, and read the same way as the rest of the project.

In `TopBarLambdas`, the comment above the selected-vehicle branch, the one above the New chat `textButton`, and the Javadoc on `labelled` each carry a historical possessive before the thing they describe. The code itself is fine. It picks `ComposeLambdaImpl` kind 10 for the "Vehicle: NAME" row when `selected` is non-null, builds the New chat label from `ComposeLambdaImpl` kind 6, and `labelled` wraps a `ComposableContentLambda` of the given kind in a text button. The qualifier tells a maintainer nothing they can act on. The Javadoc on `labelled` is also garbled, with "the first commit's (ComposableContentLambda's kind)". I will rewrite it to say plainly that the label is the `ComposableContentLambda` of that kind.

I am keeping the kind numbers in parentheses. They are the real cross-reference a reader needs to find the matching branch in the lambda classes, so deleting the whole comment would lose information. The same phrasing appears in sibling screens (scan, settings, profile, report slots), along with stray tags like J21 and J27. Those should be cleaned in the same pass so the wording stays consistent, and a project-wide search should confirm that none are left. Only comments change, so behaviour is untouched. The test is simply that everything still compiles and the existing UI tests pass unchanged.